Tapping a text-classification action whose PendingIntent has already been cancelled crashes the app on devices below API 34, because the exception escapes. On API 34 and later the same failure is only logged. Older devices should behave the same way: log the error and carry on.

In `ThunkRunner`, kind 12 takes the `actionIntent` from the `RemoteAction`. On SDK 34 and up it sends the intent with a basic `ActivityOptions` bundle inside a try. That try catches `PendingIntent.CanceledException` and logs it under the "TextClassification" tag. The else branch calls `actionIntent.send()` bare, so a cancelled intent throws out of `invoke`. The nearby comment even documents this asymmetry. A cancelled PendingIntent is an ordinary situation, since the owning app can revoke it at any time, so the older path should not crash on it.

I'll wrap the pre-34 `send()` in the same catch and log it with the same message format. I'm keeping the API 34 options behaviour untouched. I could hoist one try around both branches, but two small parallel blocks keep the version split obvious. I'll also update the comment. Both branches still return Unit. A test should confirm that a cancelled intent on a sub-34 SDK logs the error and does not throw.